The same private helper that joins two JSON array strings into one array is copied word for word into several fragments: the opportunity list, meeting view, CRM home and task screen. Any fix or change to how pages are merged has to be made in every copy, and the copies can drift apart. The merge logic should exist once, shared by all these screens, and behave exactly as it does now.

In this fragment, the async result handling has three branches that each do the same thing. If cachedJson is empty, the result is taken as it is. Otherwise mergeArrays(cachedJson, result) parses both strings as JSONArray, puts each element of the second array onto the first, and returns the string of the combined array. ViewMeetingFragment, CrmHomeFragment and ViewTaskScreen each hold an identical private static copy of this helper. Some of them call it with the arguments swapped so that an older page goes in front. I'll move the helper into CrmUtils as a public static method with the same signature, still throwing JSONException. Then I'll change every call site to CrmUtils.mergeArrays and delete the local copies.

Argument order matters. The second array is appended to the first, so the prepend callers must keep passing the new page first. The JSONException has to keep reaching the existing handlers in these fragments. I still need to check that CrmUtils exists with the right imports, and whether the JSONArray import in each fragment is now unused. A unit test on CrmUtils.mergeArrays should check that "[a,b]" plus "[c]" gives "[a,b,c]" with order preserved. It should also cover an empty second array and confirm that input which is not valid JSON throws.